Handler.setEncoding depends on the internal sun.io.CharToByteConverter class to reject unknown encoding names. That class is not part of the standard API, so the logging code is tied to it. Encoding validation should use only public Java APIs. Unknown or malformed names must still fail with UnsupportedEncodingException and leave the stored encoding unchanged.

Right now setEncoding checks the access right. For a non-null name it calls CharToByteConverter.getConverter only so that an unknown name throws UnsupportedEncodingException before the name is stored. A null name is stored with no check. The method is meant to fail and keep the old encoding when a name is bad, and I need to keep that.

The standard replacement is Charset.forName. It reports problems differently. It throws UnsupportedCharsetException for an unknown name and IllegalCharsetNameException for an illegally formed one, such as a name containing a space. Both are subclasses of IllegalArgumentException. I catch IllegalArgumentException and rethrow it as UnsupportedEncodingException carrying the name, so the declared throws clause and the callers stay as they are. The null path stays the same and never reaches forName. The sun.io import goes away and java.nio.charset.Charset takes its place.

A test should call setEncoding("UTF-8") and then try "no-such-charset" and "bad name". Each should throw UnsupportedEncodingException, and getEncoding should still return "UTF-8" afterward.